The NPC editor test currently opens the NPC tracker by calling the trainer editor item's use method directly on the server. No player ever holds or aims the editor, so the test skips the real client input path. It should instead drive the editor the way a player does: hold it, point it at the sky and use it. Afterwards the player's main hand must be restored.

Right now the test puts the player in creative, calls m_7203_ on PixelmonItems.trainer_editor with the server player, ticks once, and then reads NPCTrackerScreen on the client. That shows the item's server logic reaches the screen. It never shows that a real use from the client gets there. The player's hand is empty, and nothing decides whether the use hits a block, an entity or the air. Other tests are moving to the same pattern: stand, aim, use through Play. I'll do the same here so input handling and packet flow are exercised as well. That means putting a real trainer_editor stack in the main hand, calling Play.standAt at the start position, and using Play.aimAt on a point at y 100 straight above. That way the ray hits air rather than the ground or the NPC, which is spawned 40 blocks away along x anyway. Then Play.use replaces the manual tick.

Because I now overwrite the main hand, I'll save the held stack before the switch and put it back in the finally block. It goes next to the teleport back and the reset to survival, so later tests aren't left holding an editor. The rest of the test still checks the same thing: the tracker screen opens and its widgets behave.